The block-diagram code is full of casts to Bloque that are no longer needed, because the collections and tree nodes they read from already give back Bloque values. In BloqueParalelo, obtenerMttf also routes its results through throwaway temporary variables. This noise makes the reliability code harder to read and review. The wanted result is the same code without these leftovers, and every computed MTTF value must stay exactly the same.

In BloqueParalelo, the block-insertion loop still casts iterador.next() to Bloque, even though the list it walks probably already holds Bloque elements, so the cast adds nothing. obtenerMttf works in two ways. For repairable blocks it returns 1.0 divided by obtenerLambda(tipo), after first storing the lambda and the MTTF in locals. For non-repairable blocks it averages the components' lambdas, divides the harmonic sum 1 + 1/2 + … + 1/n by that mean, and raises the result to any single component's 1/lambda that is larger. Along the way it keeps temporaries such as aLambda and M, each used only once. I want to fold these into the expressions directly and change no arithmetic.

The Iterator e in obtenerMttf is still raw. I keep the (Bloque) casts there rather than also switching that loop to a typed for-each, so this cleanup stays narrow. The same redundant casts show up in BloqueSerie's insertion loop and in the arbolBloques handlers that read nodo.modelo, so I remove them there too. Edge cases stay as they are: an empty componentes list still divides by zero, and a zero lambda still gives infinity. A test should fix the MTTF values for repairable and non-repairable parallel blocks, including a case where one component's own MTTF beats the harmonic estimate. It should also check that inserting at a middle position and at the end gives the same ordering as before.